NotificationDialogFragment refers to fields that no longer exist on the classes it uses: the setting view model's notification state and the caption binding's message field. Update it to use the current names so the dialog compiles again and keeps its behaviour on cancel and when showing a message.

Today onCancel casts presenter.value to SettingFragment and sets viewModel.notificationState to -1. When the caption message changes, the code casts binding to CaptionBindingImpl and assigns bindingImpl.mMessage before setting a dirty bit under the binding's own lock. The view model now exposes this LiveData as statusMessage, and the binding stores the text in mLabel. Both old references are stale. I only retarget these two accesses and keep the behaviour the same: -1 still signals cancellation, and the synchronized dirty-flag update still follows the assignment, so the rebind pushes the new text into the views. The null check on presenter stays.

Related classes are being brought in line with renames of their own, and ComponentHolder's value field is also becoming a @JvmField. The Java access presenter.value probably depends on that. Other callers of notificationState or mMessage still need a look. A test should check that cancelling posts -1 to statusMessage and that a new message appears in the caption after rebind.